Each Robolectric server test repeats the same setup by hand. It creates a temporary folder, writes the canned JSON answer under an endpoint path, starts an AppServer on that folder, publishes its port through the "xes.server.port" system property, and then clears the property and stops the server afterwards. The copies are drifting apart. I want one shared way for a test to stand up the local app server with its canned answers and have it cleaned up every time.

Today CrossDifficultyAdjustTest holds a TemporaryFolder rule plus an AppServer field. In its @Before it writes getTargetCourseList.json and checkTargetCourse.json under App/V2/StuCrossOutlineCourse, starts the server on the folder root and sets xes.server.port. In its @After it clears the property and stops the server. The same block, with only the file path and payload changed, appears in GradeProvinceActivityServerTest, CourseDetailFromLinkTest, PublicLectureCourseTest, OrderListFromLinkTest, HomeCutToServerTest and probably more.

I'll put this in a JUnit rule, ScreenWaits.Server, next to the existing ScreenWaits helpers. Its lifecycle then covers the folder, the server start, the port property and the teardown in the right order, and the @After methods go away. A rule fits better than a base class because these tests already extend nothing special and use @Rule. The rule gets a write(path, text) method that creates the parent directories and writes UTF-8, which is what each test needs. It also gets a folder() accessor for anything unusual.

In this file the second fixture, checkTargetCourse.json, still goes through File and Files against server.folder(). It shares its directory with the first file, which write already creates, so mkdirs isn't needed. I'll keep the File, Files and StandardCharsets imports here. In the other tests they become unused and can go, along with dead helpers like OrderListFromLinkTest's shows. The rule must set the port property before the activity is built, so the server has to start in the rule's before step, ahead of @Before. The existing assertions on requests the server received should pass unchanged, and that confirms the rule wires the same port through.